When an attachment is opened from the issue detail screen and writing the downloaded data to the local file fails, the error is only printed to the log. The app then carries on as if the write had worked and hands a missing or incomplete file to the viewer, while the progress dialog may stay up. The user should see the write error, the loading state should end, and no attempt should be made to open the broken file.

In the download response handler the fragment opens a FileOutputStream on attachmentFile, writes the response bytes and then closes it. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace, so the code falls through to setDataAndType with the FileProvider uri and goes on to resolve activities for an intent pointing at a file that may not exist or may be partial. The close call also sits inside the try, so if write throws, the stream is never closed. I'll switch to try-with-resources so the stream is always closed. In each catch I'll hide the progress dialog through the existing hideProgressDialog, show a toast with the exception's localized message and return early, so the intent is never built from a bad file.

The toast goes in a small private helper that checks isAdded() and getActivity() first. The callback is asynchronous, so the fragment may already be detached when it fires. The same detached case probably applies to hideProgressDialog, which casts getActivity() to MasterActivity; that path still needs a look. Tests should check that a failed write shows the toast, dismisses the dialog and starts no viewer intent, and that a normal write behaves as before.